The order inquiry screen shows wrong passenger and insurance details once the passenger list changes. After a passenger is removed, the remaining passengers can end up with the wrong ticket type and price, or the screen can crash when a passenger has no recorded price. The insurance hint drops any fractional yuan and can show a passenger count that no longer matches the list. The insurance count shows every passenger, not just those who opted in. The warm tips stay hidden after being hidden once. All of these figures should match what the user has actually selected.

Right now, `fillContactPriceById` looks up the price index with `AppConstants.indexByName.get(contactInfo.getId())` and hands the result straight to `mprice.get`. When a contact has no entry, the boxed null is unboxed and the call throws. When removing a passenger, the handler deletes that contact's entry and then lowers by one every stored value greater than the removed list position. From how `mprice.get` uses those values, they are indexes into the price list, not positions in the contacts list. Shifting them when a contact is removed therefore points other passengers at the wrong fare. So I'll drop that decrement loop and only remove the departing contact's key. For a missing entry I'll fall back to index 0, which I take to be the default fare, instead of crashing.

The insurance hint is built by hand as `price.getInsureFee() / 100` followed by ".00". Integer division cuts off any fen, so a fee that is not a whole number of yuan shows the wrong amount. The same pattern appears in the remove handler with `mInsurTotalFee`. Both should use `AmountFormatter.formatFen`, as the unit price display already does. I pass `String.valueOf` of the fee, because `formatFen` takes the string form elsewhere in this file (`mTicketResponse.price`). The remove handler also does `passengerCount--` on its own, so the count can drift away from the actual list. Setting it to `contacts.size()` after the removal keeps it correct. That line runs after the empty-list branch, so the count still becomes zero when the last passenger goes.

The "份" insurance count uses `infos.size()`, which counts every entry whether or not that passenger opted into insurance. I'll count the contacts where `isCheckbox()` is true, since that checkbox appears to be the per-passenger insurance toggle. I should check that `contacts` is up to date at that point in the callback and not a stale copy.

In the warm tips section, the empty-remind branch sets `mWarmTipsLayout` to INVISIBLE, but the else branch only sets the text. Once hidden, the tips never come back. In the non-empty branch I'll set both `mWarmTipsTv` and `mWarmTipsLayout` to VISIBLE.

Tests should cover these cases:
- Remove a middle passenger and check that the remaining passengers keep their ticket type and discount price.
- Fill a contact with no `indexByName` entry and confirm it gets the first fare without throwing.
- Render an insurance fee that is not a multiple of 100 and check the full formatted amount.
- After adding and removing passengers, the hint count equals the list size.
- With a mix of insured and uninsured passengers, the "份" count equals the number checked.
- Load a response with an empty remind, then one with a remind, and confirm the tips layout becomes visible.